ShareSheet, the bottom sheet that offers three share targets, is written against names whose meaning is unclear. Its base class is p.h.b.e.h.e_2, and it relies on members such as m, i, f_2, c_2, a and B. Nobody can tell from reading it what library behaviour it depends on, and it is hard to check from a test that it works. The sheet should use the ordinary Material bottom-sheet and CoordinatorLayout API while keeping today's behaviour. It still shows its layout. It still dismisses itself on any click or when dragged hidden. It still hands the picked target's code and the share text to the hosting fragment.

Today ShareSheet builds its UI in an override named m(Dialog, int). That method calls super, inflates share_bottom_sheet and sets it as the dialog's content. It then reads the parent's layout params as CoordinatorLayout.f_2, takes field a as a CoordinatorLayout.c_2, and, when that is a BottomSheetBehavior, passes sheetCallback to B. The callback is an anonymous BottomSheetBehavior.c_2. Its b(View, int) calls i() when the new state is STATE_HIDDEN, and its a(View, float) does nothing. onClick also calls i() first, then reports 1, 2 or 3 depending on which card was tapped.

The trouble is that none of these names are the public API, so their meaning has to be inferred from how they are used. From the call sites, m is probably setupDialog on a bottom-sheet dialog fragment, and i() is probably dismiss(), since it closes the sheet on hide and on click. The params field a is probably the behavior, reached through getBehavior(). B, being handed a callback, is probably addBottomSheetCallback. The two callback methods are probably onStateChanged and onSlide. I'll switch the base class to BottomSheetDialogFragment and use those names. That way the compiler checks the overrides and the code says what it does. The behaviour stays the same.

One choice matters here. ShareSheet adds its callback, while SortSheet replaces every registered callback. I'll keep ShareSheet additive with addBottomSheetCallback rather than move it to setBottomSheetCallback. Moving it would drop any callbacks the library or anyone else registered. The behavior lookup has to stay after setContentView, because getParent() is null before then. The null and instanceof guard stays too. A click on a view that is none of the three cards still dismisses the sheet and reports nothing.

SortSheet needs the same treatment. In its case the explicit Log.w warning and the manual I.clear()/add pair collapse into a single setBottomSheetCallback call, which keeps its replace-all semantics. Its android.util.Log import is then no longer needed. A Robolectric test should host a fragment that implements both listener interfaces and show each sheet under a Material theme. For ShareSheet it should click gmailCard and then check two things: the host received exactly "share 2" with the given text, and the sheet is no longer added, which shows that dismiss really runs.